The network callbacks that drive the statistics dashboard are hard to read. In VersionCheckCallback, onResponse copies the fragment into a throwaway local named statisticsFragment2 for the guard, then reaches the same fragment through the long VersionCheckCallback.this.fragment form on nearly every later line. That noise hides the branching we actually need to review: when the update screen is shown, when totals are parsed and cached, and when admissions get loaded. I want the callback to use one short, consistent way of referring to its fragment. Behaviour must stay exactly as it is.

Today onResponse in VersionCheckCallback assigns this.fragment to a local, statisticsFragment2. It uses that local only for the guard, which checks that the context is non-null, isAdded() is true, the response is successful and the code is exactly 200. From that point the body goes back to VersionCheckCallback.this.fragment everywhere. The qualified form comes from inner-class syntax, but this class is a top-level class holding its own fragment field, so the qualifier adds nothing. Two names for one object is what makes the method tiring to read.

I'm settling on plain this.fragment throughout: in the guard, in the finish and start of UpdateAppActivity, in the parsing into totalsResponse and the copy into totalsItems, in the PREFS_STATISTICS write, in updateSummaryViews and loadTotals, and in the AdmissionsCallback enqueue. The other option the code suggests is to keep a local and use it everywhere. I'm not taking it. The field is final, so caching it gains nothing, and a local with a numeric suffix is exactly the kind of name I'm trying to remove. Using this.fragment also matches SettingsCallback, which is getting the same treatment.

Because this is purely about references, the edge cases are about keeping behaviour identical. The guard still evaluates the same four conditions in the same order. A version above 4 still finishes the activity only when getActivity() is non-null, yet still calls startActivity unconditionally. A missing "version" still throws JSONException into the existing catch. The code == 0 branch still copies items into a fresh ArrayList rather than sharing the parsed list. Admissions still load only after the totals succeed. I have to be careful not to reorder anything or collapse the repeated getSummary().getItems() calls, because any of that would stop this being a pure rename.

Alongside this, the same cleanup goes into the sibling listeners and callbacks. SettingsCallback drops its statisticsFragment2 local in both onFailure and onResponse. LogoutConfirmListener drops homeFragment and the unused read of CasesHomeFragment.NO_FLAG. ConfirmClickListener renames its field from dialog to fragment, which also frees the DialogInterface parameter to be called dialog. ActionClickListener stops shadowing actionType and host, and gives its casts descriptive names. Other files may carry the same pattern and probably deserve a quick look, but this callback only needs its own method body touched.

A test should pin down what onResponse does with a mocked fragment. When the version is above 4, it should finish the activity and start UpdateAppActivity. When the version is not above 4 and the code is 0, it should write PARAM_TOTALS to PREFS_STATISTICS, fill totalsItems with the parsed summary items and enqueue getAdmissions. When the fragment is detached or the status is not 200, it should do nothing. Those assertions should pass unchanged before and after the rename.